The settings bean for forms exposes its sections through names like get_$9801(), get_$9802(), get_$9743() and get_$9816(), and the nested types are named _$9801Bean and so on. These names say nothing about what each section holds, which makes the form-loading callbacks and activities hard to read and easy to misuse. The sections should be reachable under names that describe their contents, with behaviour unchanged.

In the form type 18 load callback, the code reads the form's name and predocstatus from owner.functionSetting.get_$9801(), typed as FunctionSettingBean._$9801Bean. It also checks get_$9802().size() before calling hasFunctionSetting(). The 9801 section plainly carries form-level info, formname and predocstatus. The 9802 list is a list of entries, and in the type 17 screen each entry is read for statisflag. So I am renaming the accessors to getFormInfo() and getMasterSlaveList() and the nested type to FormInfoBean. The numeric names are unclear, and every caller has to remember what each number means. I will keep the serialized field mapping on the bean's fields so Gson still fills them from the same JSON keys. I could instead add alias getters next to the old ones, but that would leave two spellings in use across the callers. One clean rename is easier to follow.

The logic has to stay exactly as it is. The null check on the form info still guards the title update. predocstatus still defaults to 0 when there is no form info. The list is still not null-checked before size(), so a null list still throws into the catch below, and the comment there needs the new name. The other callers need the same rename: type 10, 38, 17 and 497. get_$9743 and get_$9816 in the type 17 screen become getFieldList() and getDateRangeFilter(). A test should parse a sample settings JSON and check that formname, predocstatus and the list sizes come through the renamed getters.